When a screen throws an exception while painting, the emulator host prints the stack trace and keeps running, so the jobs and rules tests stay green even though the game is broken on screen. Each test should fail if any screen threw in GameCanvas.paint during that test, except for the host's known sound noise. A scene swap done through the test helper should also restore the previous scene even when the swap fails partway. New games should start with a save that already has some tries at the entered code, so code-entry screens are reachable from a fresh game.

Today `Emu.start` launches the headless host on its own thread and waits for the canvas. Anything thrown inside `GameCanvas.paint` is caught by the host and printed, and nothing reaches the JUnit thread. A broken screen shows up only as a trace in the log. I can't wrap paint from the test side, because the host calls it. The printed trace is the only signal available, so I will watch the process's output streams.

Before the host thread starts, I replace `System.out` and `System.err` with a stream that passes every byte to the original and also collects whole lines. A line that does not start with a tab becomes the current header, meaning the exception message or a "Caused by" line. A tab-indented frame containing `at unnamed.GameCanvas.paint(` counts as a paint error unless the header mentions `javax.sound` or "line matching". The host probably prints those sound-line complaints routinely, and they should not fail tests. The write method is synchronized per stream, and autoflush stays on so output still appears live. The counter is a plain static updated from the host's threads. That is probably acceptable for a check read after a test, but it is worth keeping in mind. One trace can add more than one to the count if paint appears in several frames. That is harmless, because only "not zero" matters.

I add a `noPaintErrors` check that reads the counter, resets it and asserts zero, so each test is judged only on its own errors. `JobsTest` and the new `RulesTest` call it from an `@After` method. The confirm key in `GameScreen` switches to scene 6 without resetting `transitionTimer`. I reset it there.

`between` sets `sceneId` to 0 so the canvas stops painting, runs the change, and then restores the old scene if none was set. If the change throws, which the rules tests now do through assertions inside it, the scene stays at 0 and every later test waits on a blank canvas until its timeout. Moving the restore into a finally block fixes that.

`newGame` writes the code 3 1 4 1 5 into the first five raw bytes of the save. The rules tests need the two bytes after it set to 3 as well, which the doc comment describes as three tries. I will extend the copy to seven bytes and update the comment. Tests should cover several things: a clean run reports zero paint errors, and a thrown assertion inside `between` leaves the scene restored. A fresh game's save should also carry those two bytes.